The Robolectric tests leak state into one another when they run in the same process. The @After hook only calls AppRun.reset(). It leaves the FastBle scan and its connections running, the send queue's clock and lock set, and the host keeper connected. A test that runs after another can therefore see a stale link, a queue that is still locked, or a light reused from earlier at the same MAC address. Each test should start from a clean Bluetooth, queue and host state, so the suite passes no matter what order the tests run in.

Today the @After in OtaRulesTest is a single call to AppRun.reset(). Several singletons live for the whole process and are not touched by that call: BleManager.getInstance() from FastBle, the MsgLooper send queue, and HostManger. The queue keeps `nextExecuteTime` and `currentLock` as fields. If an earlier test leaves the lock held, or the next send scheduled into the future, the next test's frames probably stall or time out for reasons that have nothing to do with what it tests. The same goes for a live scan or connection left open in FastBle.

So I will make the teardown fuller, in a fixed order. First I cancel the scan and disconnect all devices. Then I let AppRun.idle() drain the work that is still pending, and only after that call AppRun.reset(). Then I call HostManger.disconnect(). Last, I reset the two MsgLooper fields to 0 and MsgLooper.LEVEL_UNLOCK. I do that through reflection, because I do not know of any public way to clear them. Reflection is brittle: a rename of either field will throw at teardown. I accept that, because a loud failure beats a silent leak.

The same teardown goes into ColorPreviewTest and into the new OtaJobsTest, so every suite that drives these singletons cleans up in the same way. I also move the stub lights to MAC addresses that no other suite uses. This test gets A4:C1:38:00:01:xx, and ColorPreviewTest gets 00:02:xx. That way, if anything survives the reset anyway, it cannot pass for another test's device. The tests themselves should keep asserting what they assert today. The real check is that they pass in any order and together in one JVM.